The order details screen names its fetch method `setRequest`, which says nothing about what it loads. That makes the initial load and the reload path hard to read. The method should be renamed to say it fetches order info, with behaviour left unchanged.

In OrderInfoActivity, `initData` and `reloadOrder` both call a private method named `setRequest`. The method shows `ll_loading`, builds a map with "oid" set to `id`, and fetches the order. Per its doc comment, it hides the loading view only on code 100, and on an error or any other code the view stays visible and a toast gives the reason. The generic name hides all of that, so I am renaming it to `findOrderInfo`. That names what it retrieves without touching the body or the documented loading-view behaviour. The same kind of rename is happening in ApplyActivity, where `realAuthentRequest` becomes `apply`.

The method is private, so the only callers to update are inside this class: the one in `initData` and the one in `reloadOrder`. I still need to search the project for any reflection or string references to the old name. No behaviour changes. A test should confirm that opening the screen and triggering a reload both still fetch the order, and that the loading view still hides only on code 100.